TimeTextView always widens itself to make room for the clock icon, even after the clock drawable is set and the text measurement already includes it. It also ignores the width its parent allows. That produces extra blank space and overflowing layouts. The view should reserve clock space only while the icon is missing, and it should respect the parent's width constraints.

Today onMeasure calls super.onMeasure and then unconditionally adds measuredHeight plus compoundDrawablePadding to the measured width, to leave room for a square clock. Once the clock is set as the left compound drawable, AppCompatTextView's own measurement probably already counts the drawable and its padding. So we reserve the space twice and get a gap. The result is also passed straight to setMeasuredDimension, so an EXACTLY or AT_MOST spec from the parent can be exceeded.

I'll check compoundDrawables[0], the left slot. I add the clock space only when it is null, keeping the 124 px example in the comment accurate for that case. Then I clamp the total width with View.resolveSize against widthMeasureSpec, which needs the View import. Height stays measuredHeight as before.

Tests should pin down three things. With no drawable and an unspecified spec, the width grows by height plus padding. With a drawable set, the width does not grow. With an AT_MOST or EXACTLY width, the result never exceeds the spec.